The settings screen has two problems. First, there is no way to reach the list of Wi-Fi stations from it, even though that list screen exists. Second, after opening Calibration or the Wi-Fi settings and coming back, tapping Channel Settings does nothing. The channel reply never reaches the settings screen, so the general settings page never opens.

The settings screen should offer an entry for the Wi-Fi station list. Channel Settings should also work no matter which other settings page was visited first.

Right now SettingsView registers mHandlerNodesCategory with MainActivity.mBluetoothService.SetHandler only in onCreate. The existing comment says so: replies only reach this activity while it was the last one to call SetHandler. Calibration and the Wi-Fi settings screen register their own handlers. After visiting either of them and returning, the ISO15693 protocol-select reply for the channel request goes to the other screen's handler, and GeneralSettings never opens.

One option is to re-register in onResume. I prefer to call SetHandler just before sendMessageToBlueTooth in the Channel Settings click listener, because that ties registration to the one request whose reply this screen actually consumes. It also matches what I'm doing in SensorNodeListView before GetNetworkStatus. I'll keep the onCreate registration and update the comment to say both places register.

For the missing entry, I'll bind btnWiFiStationList from the layout and have its click start WiFiStationListView. The layout needs that button id, which I still need to add or check.

A test should open Calibration, then Wi-Fi settings and wait for its scan list, return to settings, and only then click Channel Settings and expect GeneralSettings to open. The old test clicked channel first, which hid the bug.